Word dialogs still draw their labels through the old `TextComposable.text` wrapper and build modifiers from `ui.ModifierCompanion`. Other screens, such as the text content renderer, button content and composable slots, are moving to the shared text composable and the shared modifier root. The dialog's formatted label ("%s" filled with the word's text at 13 sp) and the 18-size edit icon should render the same as today. They should go through the same common entry points as the rest of the app, so the duplicate wrappers can eventually be dropped.

In `WordDialogs`, the text branch formats a localized pattern with the word's text. If `mobileWord` or its `text` is null, it uses an empty string. It then passes the result to `TextComposable.text` at `Dimens.sp(13)`, with flags 3072, 0 and 131062. The icon branch builds `MaterialIcons.edit()` with a formatted "Écrire %s" description. It sizes the icon through `SizeKt.o(ModifierCompanion.INSTANCE, 18)` and colours it with the scheme's accent. The only problem is that both calls depend on local wrappers, while the sibling files already call `S.q2_2.b` and use `h0.n_2.a` as the modifier root.

I want a pure call-site swap. Every argument stays exactly as it is: the string, the null and zero defaults, the sp value, the composer and the three int flags. These flags encode the default mask and changed bits, so any drift would change which parameters count as defaulted. The same goes for size 18 and flag 384 on the icon. I am not inlining a new wrapper, because the point is to remove wrappers. After the swap, the `theme.TextComposable` and `ui.ModifierCompanion` imports are unused and should go. `theme.IconComposable` stays, because the icon call still uses it.

Other callers of `theme.TextComposable` and `ui.ModifierCompanion` still need a look before those classes can be removed. A test, or at least a manual check, should confirm three things: the dialog label reads the localized pattern with the word inserted, a null word yields the empty-string form, and the edit icon appears at 18 with the accent colour.